Several service interfaces still return a project-specific ApiCall wrapper around BaseResponse, while other endpoints in the same services already use TypedResponse. The collect, heard, comment delete, comment like and barrage endpoints are affected, along with attention, share and inform calls elsewhere. Having two response wrappers and a non-standard call type means subscribers and status-check callbacks are typed inconsistently and cannot use the RxJava types directly. Every endpoint should return an RxJava Observable of TypedResponse, so there is one response type and callers subscribe with ordinary RxJava operators and Action1 callbacks.

Right now MainService imports unnamed.ApiCall and unnamed.BaseResponse. updateCollect, updateHeard, deleteComment, updateCommentLikeStatus and getBarrages are declared as ApiCall<BaseResponse<List<...>>>. The file already imports TypedResponse for its other endpoints, so two wrappers sit side by side for the same kind of server reply. The callbacks that consume these replies, such as ResponseStatusVerifier, ResponseStatusCheckAction, LikeResponseHandler and the follow and share callbacks, are typed against BaseResponse too. So they have to move to TypedResponse together with the return types.

I plan to import rx.Observable under the alias ApiCall rather than rewrite every return type as Observable. That keeps each signature readable and limits the edit to the inner type argument. The alternative is to keep the local ApiCall type and adapt it, but that only keeps the split alive. TypedResponse has to offer the fields callers read, and LikeResponseHandler and FollowHolder rely on code and msg. The nullable variants, TypedResponse<MutableList<ApiData>?> in LoginService and the TypedResponse<...>? parameters of the verifiers, keep their existing early return on null.

The same change has to reach RelationService, ShareService, LoginService, the status verifiers, ShareSuccessCallback, FollowHolder and PingActivity. Those callbacks move to rx.functions.Action1, and the schedulers come from rx.android.schedulers.AndroidSchedulers. The unchecked casts in FollowHolder and ShareSuccessCallback only check the outer type, so a wrong element type would surface later. Retrofit must have an RxJava call adapter registered wherever ApiClient builds it; that still needs a look. A test should create MainService through that Retrofit instance and confirm each endpoint yields an Observable. It should parse a sample reply into TypedResponse<List<ApiData>> with code and msg populated, and check that LikeResponseHandler shows the message only for code 200.